SecureFileUpdate, the SharePoint secure-file rename update, hangs off a storage event-listener base class. Other update and delete requests share a common query base. This one should use the same query base so that every database write goes through one consistent contract and the old listener dependency goes away.

SecureFileUpdate currently extends DocumentEventListener and supplies its placeholder values through getArgs(). Those values are keyed on the old fileName, not newFileName, so that the where clause finds the existing row. Meanwhile UpdateRequest is being moved onto BaseFavoriteQuery, and DeleteRequest onto BaseQuery. Both supply their arguments through getSelectionArgs(), with UpdateRequest also providing toContentValues(). Leaving this class on the listener base keeps a second, divergent shape for the same kind of update. I'll rebase it on BaseFavoriteQuery and rename getArgs to getSelectionArgs with @Override. That way the compiler confirms it matches the base's hook. I am not routing it through UpdateRequest, because its existing methods probably don't line up with UpdateRequest's abstract getTableName/getWhereArgs.

The argument order must still match getWhereClause placeholder by placeholder, and it must keep using the old name. I still need to check whether BaseFavoriteQuery needs a toContentValues override that this class lacks. I also need to look for any callers relying on DocumentEventListener behaviour. A test should rename a file and assert that only the row matching endpointId, accessPointId, path and old name changes.